The pop-in feedback icon animation in the free-practice PK screen is written against animation helpers whose methods have single-letter names (a, c, d, e, and listener callbacks a through d). Nobody can tell which call sets the duration or scale, or which callback is end versus cancel. We want it written with clear, standard animation method names and identical on-screen behavior, so it can be maintained safely.

Right now showFeedbackIcon sets the drawable, makes the icon visible, calls ViewHelper.d and ViewHelper.e with 0, then chains a(200), c(1), d(1) on a ViewPropertyAnimator with an AccelerateDecelerateInterpolator and finishes with a(). The listener has four opaque callbacks. Callbacks b and c each post a delayed runnable through UiThreadHandler, and a and d are empty. From context, d and e are setScaleX and setScaleY, a(200) is the duration, c and d are scaleX and scaleY, and the final a() starts the animation. The listener callbacks map to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. That makes b and c the end and cancel paths, which matches the comment about hiding the icon two seconds after the animation stops.

I am renaming every call site to those descriptive names, with the same values and the same listener bodies. I am not rewriting the code onto the framework animators, because this code path relies on the ViewHelper and ViewPropertyAnimator helpers. Renaming the callers only works if the helper classes expose these names. They probably need the matching rename, and that still needs a check. The same pattern appears in other fragments such as PlayPKFragment, PlayHWFragment, PlayLivingHWFragment and WrongResultFragment, and they should move together so nothing overrides a method that no longer exists. A test should pin down three things: the icon starts at scale 0, it reaches scale 1 over 200 ms, and the delayed hide is posted on both end and cancel but not on start or repeat.